A tasklet can give each of its panel beans a name that the console should show for it, for example the title of a notebook page. Today that name is stored but never used, so a page mounted into another panel does not get the intended title. The console should show each bean's page under the name the tasklet gave it, so that a notebook such as User Settings reads correctly.

In PanelBean, displayableBeanName is a private field with a one-line setter and no getter. Nothing outside the class can read the name, so a tasklet can set it but the console can never show it. The fix is to add getDisplayableBeanName, which returns null when no name was set. I am also giving the field a normal import and a proper declaration next to beanName, and the getter a Javadoc comment, so the bean's accessors look alike.

The code that uses the name goes in TaskletUserTaskManager, where the bean is mounted. utm.mount returns the mounted HMCUserTaskManager. When the bean has a displayable name, I call parse and then setTitle with the name's text. parse can throw PanelModelException, and I only trace it so a failed title does not stop the mount. When the name is null, the title stays as it is. A test should open User Settings and check that the page titles appear, for example Layout, Confirmations and Controls.